The model helpers for users and posts are written Java-style, as get-prefixed extension functions such as getPhotoUrl, getFormattedPrice, getBanned and getPreviewImageUrl. Callers should read these derived values as plain Kotlin properties, so UI code stays idiomatic and the style is the same across the codebase.

Right now UIUserPersona imports getPhotoUrl from the user model package and assigns personaPhoto = raw.getPhotoUrl() in its init block. Other callers do the same kind of thing: getFormattedPrice on a subscription plan, getBanned and getPreviewImageUrl on a post, and getFormattedFrequency, which is even called as a plain function that takes the plan as an argument. These helpers take no parameters other than the model they read and have no side effects, so the natural Kotlin form is an extension property. The model-side helpers are probably being turned into properties such as photoUrl, formattedPrice, banned, previewImageUrl and formattedFrequency. That means every import and call site has to move along with them, or the build breaks.

In this file I only need to change the import to photoUrl and the read to raw.photoUrl. The behaviour should be unchanged. The null-handling of the old helper is worth a quick check in the model file, because personaPhoto still receives whatever the property returns. A compile of the whole module is the real check here. A small unit test that the persona's photo URL is derived the same as before would pin down that nothing shifted.